In `getSmsCodeMethod`, the request body map and its nested parameter map are named `map1` and `map2`. A reader can't tell which one is the signed outer request and which is the inner `params` payload. The method should read clearly and do exactly what it does today. The signed fields, the ordering, the log output and the endpoint must stay the same.

Today the method builds an outer `SortedMap` from `ParamHelper.mapParam()` and an inner `TreeMap` holding `phone` and `tag`. It nests the inner map under `params`, computes `sign` with `ParamHelper.createSign("UTF-8", ...)` over the outer map, then adds `sign`. It logs the map and posts it to `HttpUrlConstants.URL_SDK_SMSCODE`. The `url` argument is ignored. The only problem is the names: `map1` and `map2` say nothing. The comment above the block also refers to `map1`, so it has to be renamed along with the variable. I'm naming the outer map `mapParam` to match the factory it comes from, and the inner one `paramsMap` because it becomes the `params` entry. Other presenters are getting the same kind of cleanup, where meaningless locals get descriptive names.

This is a pure rename, so the statement order must not change. The signature is computed after `params` is nested and before `sign` is added, and moving either step would change what gets signed. I'm leaving the ignored `url` parameter and its comment alone, because fixing that would change behaviour and doesn't belong in a rename. A test should record the posted map for a given phone and tag and check that it is identical before and after. That means the `params` contents, the `sign` value, which is computed without `sign` in the map, and the target URL.